Chroma planes handed on from the renderer's packed YUV output are too short. Because U and V rows are interleaved and share the full row stride, consumers reading by stride run past the end of each plane slice. Separately, releasing the renderer leaves the rotation target and the output renderer alive, leaking GL resources. Both need fixing.

The packed output puts a U row of width/2 bytes, then a V row, in each chroma row, and all planes share the row stride. For 320x240 the comment places U at 76800 and V at 76960, so alignment is the Y plane size. Right now each chroma slice is width*height/4 bytes long. That is the plane's pixel count, not the span it covers in memory. With stride equal to width over height/2 chroma rows, the U plane spans alignment/2 bytes, and anyone walking rows by stride falls off the slice about halfway down. I'll size U as alignment/2. V starts width/8*4 bytes later, so its slice has to be alignment/2 minus that offset, or it would reach past the end of the buffer. A test should check that both slices end at or before the buffer's end and that the last row, read at the stride, is reachable in each.

In release, oesTextureRenderer and rgbaTarget are freed, but rotateTarget and outputRenderer never are. I'll release rotateTarget under a null check, since it is probably created lazily. I'll call outputRenderer.release() without a check, on the assumption that it is always constructed, though that still needs a look.